In doExport, the comment above the DI_RUNTIME_CONTENT collection starts with "283:", a bare number with no clear meaning. It reads like a stray tag and adds noise rather than helping readers. It should go, leaving only comments that explain the behavior.

Inside doExport, the first thing the method does is call depthCollectSorted(project, MIRElementType.DI_RUNTIME_CONTENT). Just above that call is a comment that says "283: data integration runtime contents". The text after the number only repeats what the constant name already says. The number has no meaning I can find here; it might be a type code or a leftover tag, but I can't say which. The comment below the call, which explains that an empty result aborts the export with a model-not-found error, is useful and I'm keeping it.

I'm deleting the numbered comment outright rather than rewording it, since DI_RUNTIME_CONTENT already states the intent. This is a comment-only change to this file, so behavior stays the same and there is nothing new to test. It's still worth checking whether the other exporters use the same numbered style, so this file stays consistent with them.